The handler behind the magnifier button in the large-image viewer is called as if it prints. In fact it opens the image details dialog. The misleading name makes the code harder to follow and easy to misuse. The handler should be named for what it actually does, and the button's behaviour should stay exactly as it is.

In ShowLargeImageActivity, the magnifier view's click listener calls onPrintClick. Its body resolves the Uri to a path off the main thread and shows the details dialog, and it falls back to the Uri string when no path comes back. Nothing about it prints. The name is a leftover mismatch, and anyone reading the setup code would expect a print action. I'm renaming it to onDetailsClick. That matches its purpose and the wording of its own comment. I'm keeping the body and the View parameter unchanged, so the button behaves the same.

PhotoVideoListActivity has a parallel handler, showImagePath, wired to bottom_info. It does the same details lookup, so I'm renaming it to showImageDetails to keep the two screens consistent. Both methods are private, so the renames are local to their classes. I still need to grep for any other references, such as XML onClick attributes. A test only needs to check that tapping magnifier or bottom_info still opens the details dialog, with the path when one resolves and the Uri string otherwise.